The order data classes expose derived values such as the deductible check, the coupon lists, the current price and the carriage through Java-style getter functions. Kotlin callers have to write call syntax for what are really read-only fields. These should read as plain Kotlin properties, with the same null fallbacks kept.

Right now GroupBuyOrder offers isDeductible(), getAvailableCouponList(), getUnavailableCouponList(), getCurrentPrice() and getCarriage() as functions. Each one is a cheap, side-effect-free read, and three have a fallback: a null usableCoupon or unusableCoupon gives a new empty ArrayList, and a null freight gives 0.0. I'll turn each into a val with a custom getter. Because a get() body runs on every access, a fresh empty list still comes back each time, and the documented behaviour stays the same. For Java callers, getter names like getCarriage() probably stay the same, and isDeductible keeps its is-form.

The sibling models (PreOrder, OrderDetail, GoodsDetail, PostItem) get the same conversion, so Kotlin call sites such as .isGroupBuy and internal uses like stockCount move with them. Any Kotlin caller that still writes the old call syntax, and any data-binding expressions, still need a look. A test should check that isDeductible is true only when both counts are positive, that null coupon lists come back empty, and that a null freight gives a carriage of 0.0.